The map gesture handler's touch and hover forwarding sits in generic TouchListener and HoverListener classes. Each picks its behaviour from a magic integer kind, next to unrelated popup and incident-card cases. I want the map's forwarding to live in one dedicated listener with explicit behaviour, and I want the shared listeners to stop depending on the map handler.

Right now MapTouchHandler builds one FlagFactory and wires the view with new TouchListener(this, factory, 2) and new HoverListener(this, factory, 1). The TouchListener path for kind 2 casts the factory, takes secondary as the MapTouchHandler view and primary as the GestureEvent, and forwards the event only when that view is enabled and clickable. The HoverListener's default kind does the same, and it falls back to the owner view's onHoverEvent when the detector doesn't handle the event. Selecting behaviour by an integer couples these generic classes to geo.gesture and to FlagFactory.

I'll move both bodies, unchanged, into a single class that implements both View.OnTouchListener and View.OnHoverListener. That is simpler than keeping a kind switch. MapTouchHandler then passes (this, factory) for both setters. A disabled or unclickable view must still return false without the hover fallback. HoverListener's default branch now just returns false, and TouchListener drops its MapTouchHandler and popup imports. Tests should pin three things: touches are consumed only when the view is enabled and clickable, hover falls back to the view's onHoverEvent when the detector returns false, and both paths return false when the view is disabled.